The web view screen has three problems. Pruning flags through `removeFlagsNotIn` does not remove exactly the keys missing from the given set; whether a key goes depends on its stored value too. Saving a PDF can fail on I/O or other errors, but the user never learns of it, and the flow carries on as if the save worked. The portal path segment is also picked out of any URL that merely contains the portal path somewhere, including in a query string or under another host. Each of these needs to behave predictably.

In `removeFlagsNotIn`, the filter predicate is `key in flags == mutable[key] == true`. Because `in` binds tighter than `==`, this reads as the membership result compared with the stored value, then compared with true. So a key is kept or dropped based on a mix of membership and its value, not on membership alone. The function's name says exactly what it should do: drop every key that is not in `flags`. The predicate becomes `key !in flags`. The existing removal code after it stays as it is. A test should seed keys with different values, some inside and some outside the set, and check that only the outside ones disappear, whatever their values.

In `savePdf`, both catch blocks only print and log the failure, then fall through to the `pdfFileFlow.value?.let` block. `errorState` is already exposed, and its doc says nothing sets it, so a UI observing it is probably already wired up. I set it to the exception's localized message, falling back to `toString()` when that is null, and return right away. That way the follow-up work, the analytics event in particular, does not run for a failed save. The empty-payload path keeps its current behaviour of writing nothing but still firing the event. Both KDoc comments need updating to match. A test should force an IOException and assert three things: `errorState` is non-null, `savedFileFlow` keeps its previous value, and no analytics event fires.

The segment lookup uses unanchored regexes such as `portal\.example/next-gen/([^/]+)`, and `find` matches them anywhere in the string. A URL on an unrelated host that carries the portal path in a path segment or query parameter therefore yields a segment. I anchor each pattern to the start: an http or https scheme, then an optional run of subdomain labels, then the portal host. The label part excludes `/`, `?`, `#` and `@`, so the host text cannot come from a later part of the URL or from user info.

I keep `firstNotNullOfOrNull` and the group extraction unchanged. Tests should cover the plain host, a subdomain, a URL with the path only in its query, a foreign host, and a non-http scheme.